The promo code purchase screen's injector does not match what its collaborators now expect. The offer's view-state mapper needs a connectivity monitor rather than the feature flags it is handed, and the fragment member it sets is no longer named analytics. The screen should build and inject cleanly again.

Today the injector builds PromoCodeRepositoryFactory from component.actionDispatcherProvider, component.featureFlagProvider and component.connectivityProvider2. In members injection it assigns component.trainingFacadeProvider.get() to fragment.analytics and the view-model factory to fragment.navigator. The factory's constructor now takes a Provider<ConnectivityMonitor> in second position, and it uses that to build PromoCodePurchaseViewStateMapper. Feature flags no longer fit there. The component already exposes connectivityMonitorProvider, so I pass that instead of adding a new binding. The third argument, connectivityProvider2, lands in the localizedStringsProvider slot. That name is unclear and its type still needs a look. The fragment's member is probably now called factory, so the assignment has to target that name.

The comment says the value is resolved on each inject call. I keep that behaviour and do not cache it, so instance sharing still follows the component's binding. I also need to confirm that the component's trainingFacadeProvider type matches the fragment's factory field. A test should inject a fragment and assert that factory and navigator are set. It should also check that the mapper receives the component's connectivity monitor.